The billing screen no longer matches the rest of the app. It builds its confirmation and error dialogs through an in-house alert helper, and it calls several local-database methods by names that the database helper probably no longer offers. Examples are the lookups for pending cash settlements, paid and collect-on-delivery guides, and destination codes, plus the cleanup that resets COD guides and deletes this transaction's delivery payments. I want the screen to build and run against the current database helper and the standard Material dialog builder, with billing, offline save and cancel behaving as they do now.

Right now the activity imports `app.ui.AlertBuilder` and uses it for every dialog. That covers the NIT/CUI prompt for invoices from Q 2,500, the "Documento Emitido Correctamente" confirmation, the JSON error, the timeout and no-connection branches of the Volley error handler, the generic invoice error, and the two "¿Seguro de Salir?" exits. Other screens probably import a differently-packaged helper, or are moving off it altogether. The dialog from the menu drawer, for example, is being rewritten to use `MaterialAlertDialogBuilder`. Dropping the in-house helper here keeps the dialogs consistent and removes a dependency that may not resolve.

Swapping the builder type is the least risky route. The call sites in this file already use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` with a `DialogInterface.OnClickListener`, and `show()`. Those match the Material builder's methods, so only the constructor and the one declared `builder` variable in the `NoConnectionError` branch change. I could write a thin wrapper with the old name instead, but that keeps a custom class alive for no gain, and the other screens are not taking that route. One thing I still need to check is the activity's theme. The Material builder expects a MaterialComponents-derived theme, and this activity extends `AppCompatActivity`, so its manifest theme needs a look.

The database calls are the other half. `findCashPaymentInvoices`, `getPagosGuias`, `getPagosGuiasCd`, `findDestinationCode`, `updateEstadoGuiasCod` and `deleteDeliveryPayments` probably are not the names the helper exposes now. Other callers are being pointed at `findCodigoDestino` and similar Spanish names, so I'll map each one: `listarLiquidacionesPendientes`, `getPendingOperadas`, `getCollectOperadas`, `findCodigoDestino`, `updateOperacionGuiasCod` and `deleteCobroEntrega`. Before relying on that mapping, I need to confirm that each helper method returns the same shape. The two guide loops read `"Guia"` and `"tipoPago"` from each map and feed `saveCollection`, so the renamed queries must expose those keys. The list from `listarLiquidacionesPendientes` must also still fit how `mapList` is used later in the screen.

The guide loops appear twice, once after a successful emission and once in the offline save path under `NoConnectionError`. The destination lookup also appears twice, over `itemDestinos` and over `itemChekpoint`. Each pair has to be renamed the same way, or one path quietly keeps the old call. The cancel button's cleanup must still reset the COD guides with `"0"`, delete the unoperated and unassigned guides, and remove delivery payments for `codigoIdTransac` before closing the connection. The back button's dialog only changes its builder.

Beyond this file, the database helper must actually define these names with compatible signatures. The menu drawer, shipment fragment and re-invoice activity are being moved to the same naming at the same time, and any remaining caller of the old names elsewhere would need the same treatment.

A test should pin down several things. Emitting an invoice shows the confirmation dialog with the series and number. A timeout shows the retry message. No connection stores the invoice and saves a collection for every guide returned by both guide queries. Cancelling resets COD guides to `"0"` and deletes only this transaction's delivery payments. The destination code resolved for each guide group should match what the previous lookup returned for the same input.